CommentViewHolder no longer builds against the current EventMyHomeFragmentCall and UserInfo APIs. It needs to compile again with no change in behaviour: tapping a comment's author still opens that user's home with "N", and the edit/delete buttons still depend on whether the comment belongs to the signed-in user.

Right now the holder sends EventMyHomeFragmentCall with a named argument, transfer_type = "N", next to the bundle that holds the author's mb_id. For the button visibility checks it calls UserInfo.getUserID(). Other presenters now read the user id as the property UserInfo.userID, and FeedDetailPresenter even calls isNullOrEmpty() on it. So the accessor has probably become a Kotlin property, and getUserID() is no longer available from Kotlin. The event's named parameter is also called replace now. I still need to check the event class to confirm the name and that it is still a String.

I'll switch to the new names rather than add a getUserID() shim, so there is a single way to read the user id. The value "N" and the if/else branches for feedStatus stay exactly as they are. Only the id comparison changes, and it may now involve a nullable id. A test should cover the four visibility cases: the user's own comment versus someone else's, each with feedStatus "Y" and with any other value. It should also check that a profile tap posts the event with replace "N" and the author's id in the bundle.